Several methods and the Geofence constructor store a value in a local variable only to return or assign it on the next line. This adds noise and draws static-analysis warnings. The code should be cleaned up to return or assign values directly, with no change in behavior.

In the Geofence constructor, the computed name goes into a local finalName, which is assigned to name a few lines later. The point-graphic helper builds a Graphic into pointGraphic and then returns it. The same pattern shows up in GeofenceReport.generateBody, GPSDevice.getGPSData and MapHandler.createMarker. None of these temporaries is read anywhere else. I'll inline each one: return the expression directly, and assign name straight from the ternary. That keeps the empty-string fallback to "N/A" and the null-name throw that the comment mentions.

Moving the name assignment earlier in the constructor is safe. Nothing between the old spot and the new spot reads name, so the order doesn't matter. In getGPSData I'll also drop the redundant outer parentheses around the concatenation. The string that comes out is the same. Existing tests should pass as they are. A quick check that an empty name still becomes "N/A", and that the JSON text doesn't change, is enough to pin the behavior.